The helpers that detect HarmonyOS in GameWebActivity are named isHarmonyOs2 and isHarmonyOs3. Those names suggest they check for OS versions 2 and 3, but they are just two different ways of detecting HarmonyOS. Rename them to describe how each one detects it, so readers aren't misled.

Right now isHarmonyOs returns true if either isHarmonyOs2 or isHarmonyOs3 returns true. The first helper, marked "方式一", loads com.huawei.system.BuildEx by reflection. The second, marked "方式二", loads android.os.Build by reflection. Neither one tests a HarmonyOS release number. The 2 and 3 suffixes only number the approaches, which is what the Chinese comments already say ("method one" and "method two"). Someone reading isHarmonyOs3 will reasonably assume it targets HarmonyOS 3. I'll rename them to isHarmonyOsByBrand and isHarmonyOsByApiVersion. The names follow the labels I'm using for the two checks: the first relies on a Huawei-specific BuildEx class, and the second reads a value from android.os.Build. I'm going with a rename and not merging them into isHarmonyOs, because keeping them separate lets each strategy be called or tested on its own.

The bodies, the try/catch handling and the OR in isHarmonyOs all stay the same, so behaviour shouldn't change. Both methods are public static, though, so other classes may call them by the old names. Those callers still need checking and updating, or the build will break. A test should pin down that isHarmonyOs still returns the OR of the two renamed checks, including returning false when both reflection lookups fail.